The factory method for the T1/T2/T3 adjustment dialog takes its three temperature values through parameters named `exit`, `exist` and `exist2`. These names say nothing about which value is frost, economic or comfort, so callers can easily pass them in the wrong order. The parameters should say what they mean.

Today `newInstance` in `AdjustT1T2T3Fragment` takes three strings named `exit`, `exist` and `exist2`. It stores them by position under the bundle keys "T1", "T2" and "T3", then adds the unit and the thermostat model. The Javadoc has to explain that the first is frost, the second economic and the third comfort, because the names give no hint of it. Where those names come from is unclear. They are misleading, and `exit` even reads like a control-flow word.

I'm renaming them to `frostTemp`, `econTemp` and `comfTemp` and updating the Javadoc to match. This is a pure rename: the bundle keys, the argument order, the `unit` and `thModel` parameters, and the callers all stay as they are. Java call sites bind by position, so nothing else needs to change. A test only has to confirm that each value still lands under its "T1", "T2" or "T3" key in the arguments bundle.